The local in the curve-based dark correction worker that holds the gradient of the straight tail past the upper limit is named as if it were a pending rate. The comment above it already says it is the slope of the curve at limits[3], where the tail meets the quadratic part without a kink. The misleading name makes the piecewise correction harder to read and check. It should be renamed to say what it is. The computed values and the calibration output must not change.

Today the worker builds a piecewise correction from limits. It is quadratic for dark samples in the interval above limits[2] up to limits[3]. Above limits[3] it is a straight line: the curve's value at limits[3] plus a gradient times the distance past limits[3]. That gradient is limits[0] + 2·limits[1]·(limits[3] − limits[2]), which is the derivative of the quadratic at limits[3]. The comment gives an example: with limits 1, 0.001, 100, 300 it equals 1.4. The local is called pendingRateAfterUpperBound, which suggests something queued or deferred. It is just a slope, so I rename it to slopeAfterUpperBound.

This is purely a rename. The expression, the branch conditions, the clampValue calls and the loop structure all stay as they are. The name appears three times: once where it is declared, once in the tail branch of the path where the calibration band count equals the light band count, and once in the tail branch of the other path. All three must change together or the file will not compile. I leave the existing comment alone, because it already describes the value correctly and now matches the new name.

The weighted curve worker has an identical declaration and two identical uses. It is part of the same cleanup, so I give it the same new name to keep the two workers readable side by side. Since behaviour does not change, compiling is the main check. A useful regression test would pin the tail value for the documented limits. For a dark sample of 310, the unclamped correction should be 1·300 + 0.001·200² + 1.4·10, which is 354. It should also confirm there is no jump in the correction across limits[3].